The welcome tab that shows basic quickstart instructions no longer fits the shared utility library. The persistence helpers it uses to save and restore itself have moved to a new package and been renamed. The layout builders now finish with a different method, and the tab-state contract it implements has renamed its methods. As things stand the basic welcome tab does not compile, so the application cannot build. It should work against the reorganised library, and restore and layout should behave exactly as they do now.

This class builds the plain quickstart tab: a one-column layout with an empty spacer label above and below a centred instruction label, so the text sits in the vertical middle. It is created through getOrCreate. That method fetches a descriptor from JsonReader, wraps the parent composite in a ParamMap under the key "parent", and hands both to CopyOperation.restore. The restoring constructor reads "parent" back out of the map. The tab also reports its id and produces a descriptor through overrides of the tab-state contract.

The utility library has been reorganised underneath it. The persistence types now live in t3.utils.state, which the sibling files already import. The method names have changed as well. JsonReader's descriptor fetch is now load, ParamMap's accessor is now get, and the overridden methods become getStateId and getState. LayoutBuilder's entry point becomes create with columns, and every builder chain ends in build rather than create. The sibling web tab and the tab manager already use these forms, so this file is now the one that fails to compile.

I am keeping this to a mechanical rename, not redesigning anything. Every call keeps the same arguments and the same meaning. The align values of 4, the SWT.CENTER alignment, the spans, the grab flags and the single non-equal-width column all stay as they are. The "parent" key must still match between getOrCreate and the restoring constructor, as the existing comment warns, so I only change the accessor name and leave the key string alone. The overrides carry @Override, which helps here: if getStateId or getState do not exactly match the base contract, the compiler will flag it rather than quietly adding unused methods. I still need to check WelcomeTabBase and the state interface to confirm the renamed signatures. I also need to check that newDescriptor still returns a PropertyBag from the new package.

LayoutDataBuilder.swtDefaults() stays in place as the starting call. Only the terminal method changes to build, so I must check that swtDefaults still exists on the new builder. The sibling web tab now starts from create() or fillDefaults(), which suggests swtDefaults may not survive. The sibling files also differ in their entry points, since one uses LayoutBuilder.fillDefaults().build() and another LayoutDataBuilder.create(). It is probably worth confirming which entry points the library actually keeps. WelcomeTabBasicDescriptor and any other users of the old tab-id and descriptor method names will probably need the same renames, and I should look for them.

For testing, the important thing is that a freshly created basic tab and a restored one behave the same. A test should round-trip the tab: call getState, restore through CopyOperation with a parent supplied under "parent", and check that the result is a WelcomeTabBasic with the expected parent and that getStateId returns the tab type. A light layout check should also confirm there are three labels, with the two spacers grabbing vertical space, so the instructions stay centred.